Dragging an item or fluid container from NEI's item panel and dropping it onto an AE GUI does nothing today. Players expect it to configure the slot under the cursor, for example setting a fake slot's filter or a virtual crafting order's original item. Drops on AE screens should reach that screen.

The NEI integration's init registers the display-stack stringifier, the pattern terminal's recipe transfer and the event-bus listeners. It never registers a GUI handler with NEI for drag-and-drop. AEBaseGui implements INEIGuiHandler and has handleDragNDrop, which tests call directly, but I'm not sure NEI dispatches panel drops to it on its own. To be certain, I'll register a handler through API.registerNEIGuiHandler. The lambda returns false for any screen that isn't an AEBaseGui. For an AEBaseGui it delegates to that GUI's handleDragNDrop, passing the coordinates, stack and button through. Non-AE screens keep NEI's default behaviour, and each GUI decides what a drop means. I'll also update the init Javadoc to mention the drop handler.

Tests should go through API.dropDraggedStack rather than calling handleDragNDrop directly, so they exercise the registration. One test drops a water bucket with the right button on an interface's fake slot and checks that the slot holds water as a fluid. Another drops a lava bucket on a virtual crafting slot and checks that the original becomes the bucket item, not lava.